Across the fragments, the toolbar menu builder `app.coroutines.menuConfig` is imported under the alias `buildShopParams`. That name suggests shop parameters, not a menu configuration, so `getMenu()` is confusing to read and to search for. Refer to it by its real name everywhere it is used.

Right now `CardFragment` and many other fragments (OrderingFragment, CouponsFragment, FeedbackFragment, RanksFragment, SettingsFragment, BookFragment, ShopFragment and others) import `app.coroutines.menuConfig as buildShopParams` and build their `getMenu()` result with that alias. The alias has nothing to do with what the function does, which is build the toolbar `MenuConfig`, and it hides the real name from anyone grepping for `menuConfig`. Renaming the function itself would be the wrong fix because the name is already correct. The problem is only the alias at each call site.

So in each file I drop the `as buildShopParams` from the import and call `menuConfig { ... }` directly. The lambda bodies, such as the `navArgs.navBackSupported` branch in `CardFragment`, stay untouched. Other aliases like `openDialer as callPhone` are out of scope. I should grep for any remaining `buildShopParams` so none is missed. I also need to check that no file defines a local `menuConfig` that would now shadow the import. There is no behaviour change to test; a clean compile is the check.